When the chat model behind a prompt template's Optimise action fails (for example, its service points at a retired model), clicking OK in the chat dialog wipes out the user's prompt text. The dialog should leave the opener's prompt untouched whenever no answer came back.

In GaiSimpleChatPlugin, the click handler treats btnok without conditions. It reads MESSAGE, puts it into a JSONObject, returns that to the parent, then closes. If the model call failed, MESSAGE is null or empty. The opener probably copies whatever comes back into prompt_tag, so the user's prompt gets overwritten with nothing. I would rather fix this at the source than have every opener check for empty results. The dialog knows whether it has an answer, so OK should return data only when the message is non-null and non-empty. The view still closes either way. I will update the class comment to say OK returns the message only when there is an answer.

For the test, in GaiPromptTemplatePluginTest I will load aicc_service 2001 and point its llm at a nonexistent model, then save it. Then I open a new prompt, click flexoptimize and then btnok, and assert that prompt_tag still reads "Summarise {{text}}". I should still check how the opener handles a close with no returned data, probably as a plain no-op.